Saving a design that contains a group does not round-trip. The bytes written for a group do not follow the layout that loading expects, and the group's data-binding settings are never saved. Reopening such a design loses or corrupts the group and everything after it. I want group serialization to mirror loading exactly, including children of any type, nested groups and the binding fields, so saved designs reopen intact. Cloning groups must keep working too.

Today `GroupEntity.serialize` writes `childDepended` and the child count. For each child it writes the id and then hands the child to `ctx.writeChildEntity`, interleaving ids with whatever that call emits. As I read `deserialize`, it expects a different order. It reads every child's id and type id first, then the child bodies in the same order, then the binding fields. The type id is probably what lets the reader build the right entity class before reading its body. I don't keep `ctx.writeChildEntity` because its output can't be made to match that two-pass layout. Instead I write id and type id in one loop and call `entity.serialize` in a second loop, in list order. Nested groups then recurse naturally. After the children I write `getDataSchemeId`, `getDataColumn`, `getDataRow`, `getColumnFormatIndex` and `isUnique`, matching the binding tail the other entity serializers now write. An empty group still writes a count of zero and the binding fields.

In `assignFields`, the catch around `entity.clone()` has to change as well. The clone now surfaces failure as `UnsupportedOperationException`, which is probably unchecked, so the old checked-exception catch would no longer compile. I'll still wrap it in an `AssertionError` and keep the comment in sync. A test should save and reload a group holding children of different types, a nested group and an empty group, with non-default binding values. It should then check child order, types, `childDepended` and every binding field.